The history list adapter is harder to read than it needs to be. Row visibility is set with the bare integers 0, 4 and 8, so a comment has to explain what those numbers mean. View creation declares variables up front only to assign and return them. Names like `i` and `d` say nothing about what they hold. I want this adapter cleaned up so the intent is clear from the code itself. The list must show, hide and group rows exactly as it does now. Nothing the user sees should change.

In onBindViewHolder, each row's image and alert_type are shown or made invisible depending on checkStatus(position). The group_date and time views do the same on checkTime(position). The group_date_layout header is collapsed entirely when checkTime is false. All of this passes raw ints to setVisibility: 0, 4 and 8. There is a comment saying those mean VISIBLE, INVISIBLE and GONE. That comment exists only because the numbers are opaque. If I use View.VISIBLE, View.INVISIBLE and View.GONE, the code explains itself. Those constants have exactly those values, so behaviour is identical. I keep the part of the comment that explains the policy: a missing status or time keeps the row's space, while a missing time collapses the header.

onCreateViewHolder declares `View v; ViewHolder vh;` at the top, inflates into v, builds vh, and returns it. I declare v where it is inflated and return the new ViewHolder directly. The temporary vh adds nothing. The int parameter is the view type in RecyclerView's contract, so I rename `i` to `viewType`. It is unused here, so the rename cannot break anything. An @Override method's parameter name is also not part of its signature.

In the date grouping code, `Date d = new Date()` holds the current time. It is compared with the record's date by formatting both with the "dd MMM yyyy" SimpleDateFormat. When they match, the row gets the "today" label. Renaming d to `now` makes that comparison read naturally. I leave the day-level comparison alone, along with its comment about the default time zone. Replacing the string comparison with Calendar arithmetic would be a behaviour question, not a cleanup. Any record from the current calendar day should still show R.string.today.

Nothing outside this file needs to change. The renamed identifiers are local or parameters, and the ViewHolder class and adapter API are untouched. A test, if one is written, should check that a row with no status has INVISIBLE image and alert_type views. It should also check that a row with no time has INVISIBLE group_date and time views and a GONE group_date_layout, and that a complete row has all of them VISIBLE. A record dated today should still get the "today" label, and an older one should show its formatted date.